The procedure that runs when a player finishes eating ginger is cluttered with needless casts. Each call that clears the mod's addiction and additive effects wraps the registry lookup in a cast to MobEffect, and that cast is the only reason MobEffect is imported. The code should read cleanly and keep the same behaviour: ginger still clears the same effects in the same order.

Right now GingerPlayerFinishesUsingItemProcedure returns early if the entity is null. For a LivingEntity it then calls m_21195_ to remove ADDICTIONTOSPICINESS, GARLICADDICTION, GARLICADDITIVE and SPICYADDITIVE, and after them vanilla effects such as MobEffects.f_19612_. Each of the four mod lookups has a (MobEffect) cast in front of SpicyModMobEffects.X.get(). Other code already passes these same get() results to MobEffectInstance and to m_21023_ with no cast, for example in SeasoningateProcedure. So the get() call probably already gives a MobEffect type, and the cast adds nothing. Removing the casts leaves the MobEffect import unused, so that import goes as well.

I am doing the same cleanup in the other procedures that have redundant int, SoundEvent and ServerPlayer casts, so the pattern stays the same everywhere. I am not changing the calls into a loop or a helper, because I want this to stay a behaviour-neutral edit. The risk is small: if the registry field turns out to be typed more loosely than I expect, the code will not compile, so a clean build is the real check. A test, if we want one, should confirm that after eating ginger each of the four mod effects and the vanilla effects are gone.